Several identifiers in the app are misspelled, and the typos keep spreading because every new caller copies them. NotificationCenter's methods for registering and unregistering a Runnable against a notification name are spelled "Fucntion", and FragmentDrawer's list of suggested apps is named "suggestesApps". PagerActivity's grow-from-middle animation field is spelled "Grom". Anyone searching for "Function" misses these methods, and the names look careless in a public API. Please correct the spellings everywhere they are declared and used, including the unit test. Behaviour must stay exactly the same.

FragmentDrawer keeps three lists: mainItems, supportItems and a misspelled suggestesApps. The suggested-apps list is filled from SuggestedAppsManager.defaultManager().getSuggestedApps() in initializeData. It is handed to SuggestedApps_DrawerAdapter and indexed in the click listener's onClick. It is also cleared and refilled inside updateSuggestedAppsRunnable. The fragment registers that runnable with NotificationCenter through addFucntionForNotification and removes it in onDestroy through removeFucntionForNotification, both with the same field so the listener does not outlive the fragment.

The cause is plain misspelling, in the NotificationCenter API itself and in a private field here. NotificationCenter's two methods only add to and remove from functionsFor(notificationName), so renaming them changes no behaviour. Every caller has to move in step or the build breaks. I know of FragmentDrawer, PagerActivity's onResume/onPause pair for the primary-item-changed notification, and the UtilsTest case. There are probably more, so I'll search the whole project for "Fucntion" rather than trust that list.

I'm considering keeping the old names as deprecated delegates, but this is an in-app class, not a published library. A clean rename is simpler and leaves no second spelling for people to copy. The private field in FragmentDrawer is only touched inside this class: in initializeData, the runnable, the adapter construction and onClick. Renaming it to suggestedApps is purely local. The same goes for animGromFromMiddle in PagerActivity, which is declared, loaded from R.anim.grow_from_middle, and used for startAnimation and the postDelayed duration. All of those need updating together.

One edge case: the runnable clears and refills the same list instance the adapter holds. The rename must not turn into reassigning the field, or the adapter would keep the stale list. I'll keep the clear/addAll form, just under the new name. Removal still relies on passing the same updateSuggestedAppsRunnable reference, and that stays as it is. I'll also check resource names and string references for the same typos, but I won't rename anything in R, since the anim file is already spelled correctly.

The existing UtilsTest notification test covers what matters, so it only needs the new method names. It registers two runnables under "changed" and checks that posting "Changed" or "other" runs nothing, so name matching is case-sensitive. After one post it removes the first runnable and expects the sequence first, second, second. That pins down add, remove and exact-name dispatch under the new names. A successful compile covers the rest.